The contribution task that submits corrected movie and disc data no longer matches the reworked model classes. The language, subtitle and app-edition types now expose their values under new property names. The language code and display name, the subtitle kind, and the client identifier have all been renamed. The caller also hands the image path over as nullable. The task needs to build against these classes again and send exactly the same request parameters and contribution XML as before, so that contributions from the app keep reaching the service unchanged.

The task reads several model values while it builds a contribution. In the request it adds a "languagecode" parameter from itemLanguage.mCode. In the XML it capitalises the first letter of language.mInnerName to fill the Language attribute of each audio track and language subtitle. It uses subtitle.kindValue to decide whether a subtitle is UNDEFINED, LANGUAGE, or something else whose label goes into the attribute. The Client element's text is MyMoviesApp.appEdition.clientName followed by one space and MyMoviesApp.versionName. The language, subtitle and app classes have been reworked, so these accessors are probably gone, and the task will not compile until it uses the new names.

The fix is a straight rename at each use site. Language values now come from code and innerName. The subtitle kind now comes from kind, and its label is still Subtitle.Kind.label, which SubtitlesEditor also uses now. The client name now comes from MyMoviesApp.edition.storeId. I could add forwarding properties under the old names on the model classes, but then there would be two spellings of every field to maintain. SubtitlesEditor is already moving to flagResId and kind.label, so updating the callers is the consistent choice. itemCountry.mInnerName keeps its old name, which suggests Country was not part of this rework. I still need to confirm that. The other open point is whether storeId yields the same string clientName did. If it does not, the Client text sent to the server changes, so I need to check it.

saveScaledImage currently takes a non-null String, but the path it gets is probably nullable now. I will widen the parameter to String? and keep passing it to DateFormatter.decodeBitmap. That only compiles if decodeBitmap accepts a nullable path, so I need to check its signature. The call sits inside the existing try, whose documented behaviour is that failures are swallowed and the upload then sends whatever is at the path. I need to confirm what decodeBitmap actually does with null before relying on that try to absorb it.

Tests should pin the output rather than the names. First, the "languagecode" parameter carries the language's code. Second, an audio track or LANGUAGE subtitle gets a Language attribute that is the inner name with its first letter upper-cased. Third, a non-language, non-undefined subtitle gets its kind's label. Fourth, the Client element reads the store id, a single space, and the version name. Finally, calling saveScaledImage with null should not throw out of the task.